The library screen's ad behaviour has no test coverage. Nothing checks that the main screen shows a standard banner using the app's configured ad unit, or that Back still works when no interstitial ad has loaded. On first start the navigation drawer is open, so the first Back should close it, and the next Back should leave the app instead of waiting on an ad that never arrived. I want tests that pin both behaviours down, so a broken ad setup or a Back press that gets stuck is caught before release.

The drawer test class has one test that does all its setup inline. It gets the application, creates a temporary Music folder with one song, mounts it, grants the storage permissions, builds `MainActivity` with Robolectric and idles the main looper. Then it walks the drawer entries. I need a second test that starts from the same launched activity, and copying that setup would be wasteful. So the setup moves into a `@Before` method, and `app` and `main` become fields. The existing test keeps its body and just reads the fields.

The new test first checks the banner. It looks up the view with id `R.id.ad`, casts it to `AdView`, and asserts two things: its ad unit id equals the `R.string.ad_unit_id` resource, and its size is `AdSize.BANNER`. Comparing against the string resource rather than a literal keeps the test valid if the unit id changes. What matters is that the layout and the resource agree.

Next is the Back path. On first start the drawer opens, probably after a short delay or animation, so I idle the looper for one second before asserting `main.isDrawerOpen()`. The first `onBackPressed()` should close the drawer and not finish the activity. The tricky part is that under Robolectric the drawer's closing animation does not advance by idling alone. The slide is driven as the window is drawn. So I loop ten times: idle the looper for 100 ms, then draw the decor view into a bitmap-backed `Canvas` sized to the window. That gives the drawer enough frames and time to settle shut. If I skipped the drawing, the drawer would probably still count as open, and the second Back would close it again instead of exiting, which would make the test fail for the wrong reason.

After that, the activity must not be finishing yet. That confirms the first Back only closed the drawer. The second `onBackPressed()` must make `isFinishing()` true. In the test environment no interstitial ever loads, so this is the case the task cares about: Back has to leave immediately rather than hang on a missing ad. I don't try to simulate a loaded interstitial here. That would need faking the ads SDK, and the behaviour I want to lock in is the fallback.

This needs new imports: `assertFalse`, `Bitmap`, `Canvas`, `View`, `AdSize`, `AdView`, `Before` and `java.time.Duration` for `idleFor`. Nothing outside the test should need changing. The test relies on `MainActivity.isDrawerOpen()`, and that still needs a check that it is reachable from the test's package. The one-second wait and the ten 100 ms draw steps are generous margins, not exact timings. If the drawer animation gets longer, these numbers may need adjusting.